Binding classes name the same views differently. The main action button, the close icon and the pager go by nextButton, imageView and pager in one binding, and by button, icon or imageView elsewhere. Fragment code casting between bindings cannot rely on one set of field names. The same views should carry the same names everywhere.

Right now PagerIndicatorBinding exposes nextButton, imageView, indicator and pager as final fields, all set in the constructor. The title TextView is taken as a parameter but not kept. ButtonImageBinding, WebViewBinding, ImageTextPairBinding and ProductCardBinding each name the same roles differently. The order fragment reads binding.btClose, and the names used there are what I want across the board. So I rename the action button to btAction, the close image to btClose and the pager to viewPager. I leave indicator and the unstored title as they are. Parameter order stays the same, so callers that pass arguments by position keep working. Only code that reads these fields by name breaks.

Renaming the fields is simpler than adding alias getters, which would leave two names for one view. Every reader of nextButton, imageView or pager, in this class and the sibling bindings, still needs a look so it compiles against the new names. A test should build the binding and check that btAction, btClose and viewPager each hold the views passed in.